The dialog callback hooks have vague names like onPositive, onNegative, onAction and onFirstAction, and different dialogs name the same thing differently. That makes it hard to see which button fired what. The gift-reveal dialog's Open button should report through the shared left/right click naming that the other dialogs are moving to, with the same ordering as today.

Today CardOpenDialog's Open button (tv_open) calls callback.onPositive() when a callback is set, then dismisses. showGiftDialog installs a DialogCallback whose onPositive override calls super and then callback.onOpen(). The class comment and the inline comment both describe this flow as onPositive. The shared DialogCallback in BaseDialog is being reworked to onShow, onDismiss, onLeftClick, onRightClick, onEvent and related hooks, and onPositive matches no hook in the base class, old or new. The override already hooks into nothing, and the call in onClick already does not compile.

Open is the primary, right-hand action, so I am mapping it to onRightClick, as CardSuccessDialog's next button and ConfirmCollectCardDialog's yellow button do. I am changing the click handler, the override in showGiftDialog and both comments together. The behaviour has to stay as it is: the callback runs before dismiss(), so onOpen still fires ahead of anything triggered by the dismissal, and a null CardOpenCallback is still ignored. A test should tap Open and check that onOpen fires exactly once, before onDismiss. Other callers of onPositive elsewhere probably need the same rename and still need a look.